The returns model `MyReturnProductPreviewObj` still imports `AspectRatioFactory` from a placeholder `unnamed` package. It should use the project's real domain aspect-ratio type, so the file compiles against actual code and matches the other modules being moved off those placeholder imports.

Right now `MyReturnProductPreviewObj.transform()` builds a `MyReturnProductPreview` from the id, the preview picture, the aspect ratio and the cost. The aspect ratio is the only field that goes through `AspectRatioFactory.fromValue(aspectRatio)`, which comes from the `unnamed` package. That package does not point at any real module. Other middlewares in the project are being switched to `ru.obvivel.app.domain.home.ImageAspectRatio`, sometimes under an alias. I want this model to use the same type, importing it directly and calling its `fromId` lookup. I don't want to keep a separate factory wrapper.

Before switching, I need to check three things. First, that `fromId` takes the same raw value `aspectRatio` holds, including null, since the field is probably nullable like the others. Second, that `fromId` falls back to a sensible default rather than throwing. Third, that the `MyReturnProductPreview` constructor expects `ImageAspectRatio`. A unit test on `transform()` should pin down known ids, an unknown id and a null id.